Several older area-picker pages use province, city and district scroll wheels, and they expect the shared area-selection base activity to keep that data for them. Today the base activity only keeps its own `cities` and `districts` arrays and the matching lists. It has no province list for the wheels, no name arrays for all three levels, no place for the chosen names and final area id, no selection mode a page can set, and it does not keep the area code that location returns. Those pages need this state in the base activity, filled in as areas are looked up and as location reports back.

Right now the base activity's `queryAreas` runs `ZipAreaQuery.select` for a parent id, which must parse as an int. "0" gives the top level, which `initAreaData` treats as provinces. `chooseCity` and `chooseDistrict` store their results in `cityList` and `districtList` and rebuild the `cities` and `districts` string arrays. The location callback reads `adCode` inside a try/catch whose catch is empty, and it keeps nothing about the code itself. The older wheel pages need a different shape of state: a province list with its name array, city and district lists with name arrays, the chosen province, city and district names, and the final area id. They also need a selection mode that each subclass sets, plus the located area code. None of these exist, so the base activity has to provide them.

I would rather not build a separate loader or a tree of province, city and district objects. The cleaner approach feeds the new fields from the queries the base activity already runs. I add a method that fills the province list from `queryAreas("0")`. `chooseCity` and `chooseDistrict` also assign their result to the wheel lists and build the name arrays. This keeps one source for each level and avoids querying twice. A small private static helper turns a list of area maps into an array of their `areaName` values, so the three levels do not each repeat the same loop. The location callback stores `adCode` after the try/catch, so the code is kept even when the lookup inside the try fails.

There are edge cases to watch. The helper calls `toString()` on `areaName`, so a row without a name throws. In `chooseCity` that exception is only logged, which can leave the arrays partly rebuilt. In `chooseDistrict` exceptions are dropped silently. I build the wheel arrays before the existing size and null checks. With an empty city result, the wheel city array becomes empty, while `cities` keeps its old contents as before. The two can disagree, and the wheel pages have to cope with an empty array. `chooseDistrict` keeps a null check on `districtList`, so a null may be possible. If so, building the name array first throws. The silent catch then leaves the wheel district list null and the district name array unchanged. I should check whether `queryAreas` can really return null before I rely on this order.

The other pieces that go with this are the simple province and city model classes, with ids, names and child lists, that the wheel pages probably use. Some helper and signature adjustments elsewhere also need doing so the project builds again. Each older page then needs to be checked: it should call the province query first and read the name arrays and chosen-name fields it expects.

A test should check several things. Loading provinces gives a name array with the same length and order as the list. After `chooseCity` or `chooseDistrict`, the wheel list is the same object as `cityList` or `districtList`, and the names match. An empty city result gives an empty wheel array while `cities` is unchanged. A successful location stores `adCode` in the location id even if the area lookup inside the try throws.